The card processors each report failures in their own way, and the shared processor base class sets no rule for it. Every processor should handle both card-library error codes (which may be null) and card exceptions the same way. The base class should also take its parameters type from the SDK-wide package.

Today Processor only declares execute(), and it imports FenvarelKycParameters from the iccardsdk types package. Subclasses such as MyNumberReadingAbortProcessor get failures in two ways. The reader listener passes back an error code string, and the try block catches a CardException. Each subclass calls its own onError for these, but the base class knows nothing about them. So nothing forces a new processor to handle both paths, and code that holds a Processor cannot depend on them.

I will add two abstract overloads to Processor. One takes a nullable String code and the other takes a CardException. I am making them abstract rather than giving them a default body because each processor maps codes to its own ICCardError.Type through getErrorType, so no shared body fits. The String parameter stays nullable because a listener may report no code at all. Every subclass now has to override both methods, so all of them need a look. The parameters import changes to the sdk.types.paramters package, and that package name has to be spelled exactly as it exists. Tests should check that a null code, an unknown code and a CardException each reach the callback as the expected error type.